ChooseUsernameDialog, like the project's other bottom-sheet dialogs, no longer compiles because the compiler now treats the dialog's findViewById lookups as possibly null. The username list should build again and behave as before: it shows the usernames, and tapping one picks it and closes the dialog.

In onStart the dialog looks up usernameListView twice. The first lookup gives it an adapter backed by usernames and usernameViews. The second sets a click listener that passes usernames[position] to onChooseUsername and then dismisses. Both calls use the result as non-null, but findViewById on the dialog now comes back typed as nullable, probably from a nullability annotation in an updated dependency. So the assignment and the listener call are rejected. The same break appears in AddCustomFieldDialog and ForgotPasswordGuideDialog, and I'll fix them the same way.

The layout always contains the list, so a missing view is a programming error. I'll assert non-null at each lookup. A safe call would hide a broken layout as an empty, dead dialog, and that is worse. requireViewById or view binding would be cleaner, but requireViewById depends on the minSdk, which I still need to check, and view binding is a larger change. Behaviour stays the same. A Robolectric test should open the dialog, check that the list has one row per username, click a row, and confirm the callback gets that username and the dialog is dismissed.